The billing confirmation screen no longer compiles against the current view model and session helper. It still uses the older names for the pay-type field, the billing-info result channel and the pending pay parameters, and it still gets the user id through the session's instance accessor. The confirm button in the pay dialog also calls a pay method directly instead of going through the shared click handling the other screens use. The screen should build again, and confirming payment should follow the same path as the rest of the app, with the chosen pay type and battery value still reaching it.

Right now `initView` in `BillingConfirmActivity` sets `viewModel.payType`, sends the uid-only billing query into `billingInfoData`, and fills `viewModel.payParams` after clearing it. It reads the uid through `UserSession.getInstance().getUid()`. The view model has moved to `pageIndex`, `billingEvent` and `pendingParams`, and `UserSession.getUid()` is now used directly, as `WithdrawalRecordActivity` already does. So these are mostly renames. The clear-then-fill order of the pending params has to stay, because it keeps keys from an earlier `initView` on the same view model out of the next pay request. The uid, vehicle and venue entries keep the same keys.

The bigger change is the dialog's ok action. It calls `viewModel.requestPay(payType, battery)`. The view model now offers `submitPayment` and `queryOrder`, and the shared `ActionClickListener` path (see the `ActionLambda` branch that works with `BillingConfirmViewModel`) chooses between them. I could add a thin `requestPay` back onto the view model, but that would create a second entry point that bypasses the shared handler. Instead I'll have the ok lambda build `ActionClickListener(2, this)` and call `onClick(binding.btnPay)`. That handler has to read `payType` and `battery` from the activity, so both stop being private. I'll update their doc comment: they are still overwritten from the intent in `initView`, but they no longer go to `requestPay`. The cancel action stays as it is.

This activity also probably loses its `observe…` handler methods, because the view model now wires its events to its own handler classes. I need to check whether anything else still references them before deleting anything. A test should check that `initView` sets `pageIndex` from the intent, sends the billing query into `billingEvent`, and leaves `pendingParams` holding only the freshly written keys. It should also check that confirming in the dialog reaches the shared handler with the activity's current `payType` and `battery`.